The order detail screen formats its prices through a helper named TimeUtil, and loads the skill thumbnail through a class simply called ImageLoader. That is misleading. Code that has nothing to do with time reaches into a "time" utility for decimal formatting, and it sits next to the separate TimeUtils, so readers mix the two up. The plain ImageLoader name is also easy to confuse with the library loader. Price formatting and image loading should come from helpers whose names say what they do. The displayed totals, voucher amounts and skill prices must not change.

Today BaseOrderDetailActivity formats money through TimeUtil. It calls get2DecimalValue for the total price and for the voucher amount, and for the total again once the voucher is subtracted and clamped at zero. It calls get2DecimalValueForSkillList for the per-skill price when the order is not free. The skill thumbnail goes through ImageLoader.getInstance().displaySkillSmallImage. The file also imports TimeUtils, which is the real time helper. Having both TimeUtil and TimeUtils in the same import block is the confusion I want to remove. The methods themselves are text formatters, so the class name is simply wrong about what it holds.

The project already has TextFormatUtils2 and ImageLoaderHelper. CheckTicketActivity, ServiceFragment and BaseDetailActivity are switching to them in the same sweep, along with ListUtils, ToastHelper and ViewHelper. So in this file I only repoint the imports and the call sites. The method names stay the same: get2DecimalValue, get2DecimalValueForSkillList, and getInstance().displaySkillSmallImage with the same drawable fallback. I could add forwarding methods to TimeUtil instead, but that keeps the misleading name alive and leaves two paths doing the same thing. A clean rename across every caller is simpler.

The edge cases are the ones the formatting already handles. A free order still shows R.string.free, not a formatted zero. When the voucher exceeds the total, totalPriceValue is forced to 0 before formatting, so it never goes negative. The strings passed to get2DecimalValue are built with + "" from floats, so the new helper must accept the same input and round the same way. I should check that the TextFormatUtils2 methods match the old ones exactly: two decimals, and the skill-list variant's handling of whole numbers. Otherwise the amounts ending in "元" will quietly change. TimeUtils stays imported, since it is still used for dates.

Other files change with this: the activities and fragment listed above, plus probably more callers I still need to search for. Once none remain, the old TimeUtil and ImageLoader classes may be deleted, but that needs a project-wide search first. For tests, I'd pin down the output of get2DecimalValue and get2DecimalValueForSkillList for integers, one-decimal values and long fractions. I'd also check that a voucher larger than the total renders zero with two decimals and the 元 suffix.